The SQL tab's query-code tab shows the last query's pipeline only as MongoDB shell code in a plain read-only text box, with its own copy of the Copy, aggregation-editor, collection-tab and IntelliShell buttons. The shared query-code component, which offers other languages, highlighting and a Refresh View menu, cannot be used there: it still targets the old editor, preferences and analytics packages and the old window opener calls. The SQL tab should show the shared component. Its openers should reach the same aggregation editor, collection tab and IntelliShell that the SQL tab reaches today.

QueryCodeWidget builds its editor from CsViewerSettings with CodeLanguage values. It reads the last language through SymbolDisplayPart and SettingsStore, and logs the language switch through ContextItem. Its three openers use older window calls. IntelliShell goes through appWindow.openConnection on type.getConnection(), the aggregation editor through getAggregationEditor().openAggregation, and the collection tab through openCollection(source). CodeGenSettings, CodeEditorWithMenu and the SQL tab's listener are moving to PreferenceManager/PreferenceStore, ViewerSettings/EditorLang and UsageTracker. So the widget cannot sit in the SQL tab until it speaks the same vocabulary.

Most of the work is renaming. CsViewerSettings becomes ViewerSettings, and CodeLanguage becomes EditorLang in both constructors and in the language switch after rendering. That switch needs CSHARP, PYTHON, PHP and RUBY, so EditorLang has to gain those constants next to JAVA_JSON. The settings store becomes a PreferenceStore from PreferenceManager under the same "CodeGeneration" name, so the widget and CodeGenSettings keep reading one key. The language-switch log call moves to UsageTracker.INSTANCE with the same arguments. ThemeProvider and WidgetFactory have new package locations too. The tab width is still reapplied from ThemeProvider after each refresh.

The openers deserve more thought than the renames. The SQL tab's hand-built page already opens these targets through IntelliShellOpener, ShellRequestBuilder and CollectionTarget. Rather than keep the widget's own older calls, I want it to open things the way the SQL tab did, so moving the page into the widget changes no behaviour. For IntelliShell I call IntelliShellOpener.openIntelliShell with the active tab and a request built for the source's connection id and database name. The continuation is still openScriptInTab with the tab type, the opened connection and the source, and the error consumer is still a no-op. That means the connection now comes from source.getConnection() rather than type.getConnection(). I think that is correct: the script belongs to the query's own database, not to whatever the tab type carries.

For the other two openers, I add a small private target() that builds a CollectionTarget from the source's connection, database name and collection name, with null as the fourth argument. openInCollectionTab passes it to openTargetInTab along with widgetKey. Before, openCollection took no caller key, so that call now identifies its caller like the others. openInAggregationEditor calls openAggregationEditor on the active tab with the same target and widgetKey, then loadQuery(null, source). The cast to AggregateQuery stays unchecked, as before. Callers are expected to show the aggregation item only for aggregate sources, and that still needs a look from the SQL tab's side.

Some edge cases remain. The constructors still reject a null tab type with requireNonNull, since its name feeds usage logging. Only the CodeEditorWithMenu constructor wires the focus listener. Every opener dereferences source, so calling one before a command is set would fail. Outside this file, SqlTabPanel drops its StyledText page and creates the widget with TabType.SQL_TAB. It also registers QueryCodeTabListener on its tab folder, which logs the opening of the query-code tab together with the last language. ViewerSettings needs its own menu so that the Refresh View entry in CodeEditorWithMenu has a menu to extend.

A test should cover several things. Choosing C#, Python, PHP or Ruby should set the matching EditorLang, and any other entry should fall back to JAVA_JSON. CodeGenSettings.readLanguage should return what the widget stored under the shared key. The collection and aggregation openers should receive a target holding exactly the source's connection, database and collection. The IntelliShell request should carry the source connection's id and database name. Selecting the query-code tab in the SQL panel should log once through UsageTracker.